In the wizard's Wi-Fi join timer, the field that counts attempts to join the camera's access point is named `last`. That name says nothing about its purpose, so anyone reading the retry logic has to work out what it tracks from a comment. Rename it so its meaning is clear, with no change in behaviour.

The timer class inside ActivityWizard keeps an int called `last`. When no Wi-Fi Direct device is found, it calls addWifiNetwork and then increments `last`, but only while `last <= 5`. Inside addWifiNetwork, a failed add (net == -1) with `last == 5` resets it to 0 and opens ACTION_WIFI_SETTINGS. So `last` is really a join-attempt counter, and a comment exists only to explain that. I'll rename it to `joinAttempts` and update every use: the declaration, the reset, the check in addWifiNetwork, and the guard and increment in the timer branch. I'll also shorten the comment, since the name now carries most of the meaning.

This is a pure rename. The comparisons, the bounds 5 and 0, and the settings fallback all stay exactly the same. `last` is a private field of this inner class, so the other uses probably all sit in this class, but I'll search the file for any remaining reference. No test should change. An existing test of the retry limit and the settings fallback, if there is one, should still pass unchanged.